When an OKB credit-history answer carries a non-zero error code but no validation-error entries, the adapter reports no error, or fails outright if the validation list is missing. The error must still appear in the adapter's error list with its code, so callers can see that the bureau rejected the request. A regression test should pin this down.

In the adapter, the error branch is entered when the error code is not "0" or when the validation-error list has entries. Inside it, the only thing that adds errors is a loop over `nodeSList`. With a non-zero code and an empty list, nothing is recorded. With a null list, `nodeSList.getLength()` throws. The adapter fix adds a fallback `ErrData` built from the bare code, and guards the loop against null. My part here is the test that proves a lone error code survives.

I build the smallest possible answer: a `Response` whose only child is `<a n="errorCode">5</a>`. I parse it with `DocumentBuilderFactory` and hand it to `CreditHistoryOKBAdapter` with `null` as the second argument. This leans on the adapter tolerating that null, which I still need to confirm, and on the reader finding the error code in that element shape. The test asserts that `getLstErrors()` has exactly one entry and that its `getErrCode()` is "5". Checking the count also guards against a duplicate error being added when no validation errors exist. The file needs imports for `Document` and the adapter.